The full-screen (half-screen) ad listener still calls helpers that the rest of the ad code no longer uses. These are the watermark flag check, the dp-to-px conversion, the eCPM price recording and the background eCPM report tasks. The other ad listeners already go through the shared coroutine launcher and the shared price reporter. This listener should do the same, so that it builds against the current common APIs and reports eCPM for full-screen ad shows the same way the other ad types do.

Today onAdShow in FullScreenAdListener decides on the watermark with AdManager.isFeatureEnabled("waterMark"). It sizes the overlay margin with DisplayUtil.dp2px. It records price through EcpmRecorder.recordEcpm and sends the report by handing EcpmReportTask or EmptyEcpmReportTask objects to AdReporter.launchReport. The sibling listeners for banner, info-stream and reward ads now launch their reports through CoroutineLauncher.launch(false, …, 3). The reward listener already sends price to AdLtvCommitter.reportAdPrice. So this file is the odd one out, and it probably no longer compiles once those old helpers are gone.

I'll import AdManager from com.dream.common.adn and switch the flag check to queryKeyState("waterMark"). The margin will come from AdLog.dpToPx(activity, 25.0f). Price goes to AdLtvCommitter.reportAdPrice(AdType.HALF, …). Both report branches become CoroutineLauncher.launch calls with lambdas: one calling reportHalfEcpm(sdkName, ecpm, slotId), the other calling setHalfCoroutine(). I'm passing lambdas rather than new task objects, as the info-stream and reward listeners do, and the flags false and 3 stay as they were. I still need to check that queryKeyState means the same thing as the old flag check. I also need to confirm that reportHalfEcpm and setHalfCoroutine exist with suspend signatures that fit the launcher's block.

Behaviour should otherwise stay as it is. The watermark is removed before it is re-added, so a repeated show leaves at most one layer. A null ecpm skips the price report but still launches the report. A non-numeric ecpm still throws NumberFormatException at toDouble. A test should check three things: a non-null showEcpm produces one price report for AdType.HALF and one half-ecpm launch; a null showEcpm produces only the empty launch; and the watermark appears once, at the bottom-end with a 25dp margin, only when the key is enabled.